The driver summary report's order loop names its current order "thisTransaction", even though it holds an Order and every other name in the loop talks about orders. It also casts values read from the order list and the per-user totals table, though those reads probably already return the right type. This makes the report code harder to read and review for no reason. I want the loop's naming to match what it holds and the unneeded casts gone. The report's output, including its totals, counts and driver matching, must stay exactly the same.

In the driver pass, each entry of `orders` is read into a local called `thisTransaction` with an explicit `(Order)` cast. That local feeds the guest count, the line items, the tenderings and the tax authorities. Later, per-user totals are pulled out of `usersTable` with a `(Double)` cast. The name doesn't match the type it holds, and the two casts are probably redundant. Nothing in this file's other parts changes, so `orders` and `usersTable` must already be declared with type parameters that yield `Order` and `Double`. I still want to confirm those declarations before I drop the casts, because removing a cast from a raw collection would not compile.

I plan to rename the local to `thisOrder` at its declaration and at every use inside the loop, and to drop those two casts only. A rename plus cast removal carries no behavioural risk. I'm leaving the casts on `lineItems`, `tenderings` and `taxAuthorities` reads, and on the `items` and `taxes` summary lookups. Those collections are probably raw, and changing their declarations would reach into other classes. This pass is meant to stay inside this file.

Some behaviour must stay exactly as it is. The `compareToIgnoreCase` driver match stays case-insensitive. Each driver pass still rescans every loaded order. Type "Y" tenders are still kept out of the tender totals and only feed `customerPayments`. The driver id still gets script escaping when it goes into labels. None of these conditions should be touched; only the identifier they reference changes. I also need to catch every occurrence of the old name. One left behind would fail to compile rather than quietly misbehave, so the compiler covers that.

For testing, the useful check is that the report is unchanged. I'd run the report for a fixed set of orders with several drivers, including one whose id differs only in case, plus orders carrying type "Y" tenders and several tax authorities. The rendered output, including every total, count and label string, should match the current output exactly.